The reporter that prints a random list item compares the clock against a value from a helper whose job is producing randomness, not giving a time. It should take its time pivot from the helper that prints the line and returns a timestamp, matching the other list demos.

Right now `timePivot` comes from `LogHelper.appendPrintLogRandom`, and the `currentTimeMillis` tests compare the clock against that. Elsewhere that helper's result has `nextInt` called on it. So it probably hands back a `Random`, not a time in milliseconds, and using it as the pivot makes the comparison meaningless. Several demos are converging on the sibling `appendPrintLogAndTime`:
- `RandomListDemo5` is moving off `appendPrintLogRandom`.
- `SamplePrinter` is moving off `appendPrintLogDate`.

I'm switching this call the same way, with the same arguments (`StringBuilder`, picked item, `out`, and the two strings). I'm not reshaping the branches, so all call sites stay uniform.

The three branches still re-read the clock on each test. That means the first test alone does not decide the branch, and that part is unchanged.

I should check that `appendPrintLogAndTime` still prints the "Random item from list: " line exactly as before.

A test should pin two things:
- The value returned is an epoch-millisecond time.
- The branch taken tracks the clock relative to that value.